The socket listener that handles pause toggling, playlist updates and volume increases for the mobile web remote is hard to read and maintain. Its session check, its event publishing and its background playlist send go through helpers with unclear short names, such as a two-letter equality helper and an untyped background-launch call with a trailing number. The sibling socket listeners share the same style. I want this listener to use the standard Kotlin runtime and coroutine APIs and the plain session and event bus accessors, so anyone can follow what each event does. Behaviour must stay the same.

Each handler in PlaybackStateListener parses the message, logs it, and compares the message's session id with the current session suffix. It posts an event, or for the playlist update starts the playlist send, when they match and sends EVENT_INVALID_SESSION_ID when they don't. Today the comparison is wg.i_2.a(...). The suffix comes from MobileWebManager.Session.current, and events go through EventBus.publisher.post. The playlist update starts its work with n_2.g0(ref.lazyHolder, o0_2.d, new PlaylistSender18(client, ref, null), 2). Nothing in these names says what they do, and the trailing 2 there, like the third argument to OptionalPriorityEvent, is unclear.

I'll switch to the readable equivalents. The comparison becomes Intrinsics.areEqual, which treats null safely, so a message with a null session id still fails unless the suffix is also null. That edge case behaves the same as long as the old helper was a plain null-safe equality, which I should confirm. The suffix is read through MobileWebManager.Companion.getInstance(), and events go through EventBus.post. For the playlist send I'll call BuildersKt.launch on ref.lazyHolder with Dispatchers.getIO() and CoroutineStart.DEFAULT, using a lambda that calls PlaylistSender18Kt.sendPlaylist18(client, ref, continuation). I'd rather call the suspend function directly than keep a hand-built continuation class. I'm assuming o0_2.d was the IO dispatcher, and that needs a look so the work doesn't move to another thread pool. OptionalPriorityEvent(true, null) takes two arguments.

Other code has to agree with this. EventBus needs a static post, and MobileWebManager needs a Companion with getInstance(). OptionalPriorityEvent needs a two-argument constructor whose defaults match what the old third argument chose; I still have to check that. sendPlaylist18 has to exist as a top-level suspend function, and ref.lazyHolder has to be a CoroutineScope. The other socket listeners (VocalVolumeListener, PlayNowSeekVolumeListener, PlaybackControlListener, PlaylistEditListener) get the same treatment. That includes swapping IterablesKt.first for CollectionsKt.first and the null-check helper for Intrinsics.checkNotNull.

Tests should cover three things. A matching session id posts ToggleEvent with the boolean payload. A mismatched id sends EVENT_INVALID_SESSION_ID and posts nothing. EVENT_INCREASE_VOLUME posts OptionalPriorityEvent with increase true and no volume. For EVENT_UPDATE_PLAYLIST, a test should check that a valid session starts the playlist send off the socket thread and that the client gets the playlist. A null session id against a non-null suffix should also be rejected.